In AddressPresenter, the boolean parameter of setAddressEnabled is called isSiri. It actually means whether the home/company address switch should be turned on. The misleading name makes the success and failure handling hard to read: it is unclear which state is applied and which one the switch is reverted to. Please rename it so the method reads correctly. Behaviour must not change.

Right now setAddressEnabled takes an AddressParam and a final boolean named isSiri. It passes that boolean to model.setHomeCompanySwitch. In the callback, if the result is non-null with errno 0, it calls view.updateHomeCompanySwitch(isSiri). On any other result, and in onFailure, it shows the backup_server_home_company_fail toast and calls updateHomeCompanySwitch(!isSiri). The value has nothing to do with Siri. It is the requested state of the home/company switch, so a reader has to work out that "!isSiri" means "put the switch back where it was."

I'm renaming the parameter to enabled, which matches the method name and the switch it controls. The boolean has to stay final because the anonymous ResultCallback captures it. Since it's only a local parameter name, the AddressOperator interface and all callers are unaffected. The interface declaration probably uses a similarly odd name and is worth a look for consistency, but it doesn't need to change for this to compile. Nothing else in the logic changes: the null check on param, the progress dialog, the errno == 0 test and the revert paths all stay the same. The existing behaviour is what a test should cover. Success with errno 0 should apply the requested value. A non-zero errno, a null result, or an IOException should revert to the opposite value and show the error toast.